The view binding classes in the databinding package, ActivityReportBinding among them, depend on a local `ViewFinder` helper and a local `ViewBinding` interface in the `views` and `viewbinding` packages. The rest of the Android ecosystem uses the AndroidX view binding library. These classes should work against the standard AndroidX view binding API so they line up with what the toolchain and libraries expect. Each bind method should keep its current behaviour. It should look up the same ids, in the same order, reject a missing view the same way, and return the same result.

Today `ActivityReportBinding.bind` walks a nested chain of lookups through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root view second. Before each lookup it sets `i` to the id it is about to fetch, so the failure path can name the first view that came back null. Six of the views are kept as fields. The Toolbar and two TextViewCustom lookups are only checked for presence. The root is cast to LinearLayout when the binding is built. The class implements a `ViewBinding` interface imported from a bare `viewbinding` package.

The need is alignment with AndroidX. `androidx.viewbinding.ViewBindings` already offers `findChildViewById`, but its parameters come in the opposite order: root view first, then id. So swapping the imports alone isn't enough. Every call has to have its arguments reordered. Both parameters are an `int` and a `View`, which differ in type, so a missed swap would probably fail to compile rather than misbehave silently. That gives some protection, but I still want every call checked. Switching the interface import to `androidx.viewbinding.ViewBinding` should be transparent, as long as `getRoot` is declared the way AndroidX expects. I still need to look at that in each class.

I could keep `ViewFinder` as a thin wrapper that delegates to AndroidX, which would leave the call sites untouched. However, that keeps a project-specific indirection that the standard API makes unnecessary. Every binding class follows the same pattern, so a mechanical edit across them is simpler. That covers the report, story contribution, quotation and quotation meaning bindings, plus the others in the package. `LayoutAdsBinding.bind`, which nested bindings call on a child view, needs the same treatment. After the edits I'll check that nothing else still imports `views.ViewFinder` or `viewbinding.ViewBinding` before deciding whether those helpers can go.

The edge cases are the ones the existing structure already handles, and I'm keeping them intact. The id order and the `i` assignments stay the same, so the missing-view message still names the first absent id. The LinearLayout cast still throws ClassCastException for a wrong root type. In the story contribution binding, the two EditTextCustom lookups have to stay in the order that matches the constructor's arguments. A test should inflate the report layout and confirm that every stored field is non-null and is the expected child. A second test should remove one required view, such as the Toolbar, and assert that binding fails with that view's id.